The follower/following list's load-more listener is hard to read and maintain. It works through unclear short names for the request type, for sending the request, for getting the fragment's context, and for telling the adapter about the new row. It should use the standard Retrofit and Android fragment/RecyclerView calls instead. Loading behaviour must stay exactly the same: the placeholder row, the cursor check, and the choice between followers and followings.

Today the listener appends a null placeholder to fragment.adapter.users and signals the insert through fragment.adapter.a.e(size - 1, 1). When selectedIndex is not -1, it builds a b_2<UserListResponse>. It calls getFollowers when followType is 0 and getFollowings otherwise, with the context taken from fragment.T(), and starts the request with call.m(...). I plan to switch to retrofit2.Call, call.enqueue, fragment.requireContext() and the adapter's notifyItemRangeInserted. The same standard names are going into DiscoverSearchWatcher, HomeFeedFragment and TemplateEndlessScrollListener, so the naming will be consistent across the project. I am switching to the adapter-level notify call rather than reaching into the adapter's observer field, because the public method is the documented entry point.

One point I still need to check is that T() behaved like requireContext(), throwing when the fragment is detached, rather than returning null. Otherwise a late scroll could now crash where it used to pass null along. Nothing else should change: the -1 guard, the branch on followType, and UserListCallback2 getting the fragment, the context and the same call object. A test should pin down several things. A null row is added and an insert is reported at the last index. No request is sent when selectedIndex is -1. followType 0 hits getFollowers with the user's seq and the cursor, and any other value hits getFollowings.